The download manager crashes in two situations. The first is a progress callback for a download whose total size is unknown or zero. The second is scanning the download folder when it does not exist or cannot be listed. Both should be handled gracefully: progress should show 0 and the scan should treat the folder as empty.

In the progress listener, the percentage is computed as currentBytes * 100 / totalBytes. These look like long values. When a server omits the content length, totalBytes is probably 0 or negative. Integer division by zero then throws ArithmeticException inside the callback. A negative total would give a nonsense percentage. I'll guard on totalBytes > 0 and report 0 otherwise. That keeps mProcess sane and still marks the status as PROCESSING. Reporting an indeterminate value elsewhere would ripple into whatever reads mProcess, so 0 is the minimal choice.

The folder-size scan calls new File(DOWNLOAD_PATH).listFiles(). That returns null when the directory is missing, is not a directory, or has an I/O error, and the for-each loop then throws NullPointerException. Substituting an empty array lets allSum stay 0 and the rest of the method run unchanged. Tests should cover a zero-total progress event yielding 0, and a missing download directory not throwing.